After an auto-login into the container, the credentials saved as MyIClubCredentials come from the generic migrated user name and password instead of the MyIClub-specific ones. The saved MyIClub credentials should be the migrated MyIClub user name and password, so later MyIClub access uses the right account.

In the login observer's onData, after goToDashboardOrInAppTourIfAppropriate, the presenter builds a MyIClubCredentials from migrationUserData.userName() and migrationUserData.password(), with a null third field. It then hands that to myIClubCredentialsUseCase.saveMuIClubCredentials. The migration data holds MyIClub-specific values, exposed as micoUserName() and micoPassword(), and those are what the MyIClub store should get. The generic pair is probably the container login identity, which can differ from the MyIClub account. Using it here saves the wrong values.

The fix is to swap the two accessors in that constructor call and to make the comment say "MyIClub userName and password". The null third field, the save call and the dashboard navigation stay the same. Guest login still runs this path, and the MyIClub values may be null there, so nothing new needs guarding beyond what already exists. A test should give migrationUserData different generic and mico values, fire onData, and check that saveMuIClubCredentials receives the mico user name and password with a null third field.